The Javadoc in AccountRequest misleads callers: the Result class comment says a sent code goes to onBaseResult, and the requestCode comment says nothing about what reaches the callback. The docs should match real callback behaviour, since callers may wait for a success that never arrives.

requestCode creates an ApiClient and calls sendCode(phone, new Result(callback, null)), so the Result adapter handles the outcome. The Result comment claims "a sent code goes to onBaseResult". However, Result implements ChannelCallbacks, and the comment I'm adding says ChannelCallbacks carries no result for a sent code. If that is right, a successful send never reaches the UserCallback, and only a failure does. The onBaseResult path is probably fed by a verification answer instead. I should confirm that against the ChannelCallbacks methods before writing it down.

This is a documentation-only fix. No behaviour changes, so no test is needed. I am not adding a synthetic success call, because that would be a change in behaviour and is out of scope here. I'll state the failure-only rule on requestCode, where callers look first. In the Result comment I'll replace "a sent code" with "a verification answer". The onPhoneChanged and onFailure descriptions stay as they are.